The preferences class has piled up many alias accessors that only forward to one canonical method, such as getUserInfo, getBoolean and getOrgSetting. Callers across the app use different names for the same lookup, which makes the code harder to read and to search. The aliases should go, and every caller, including the PDF player, should use the canonical methods, with behaviour left exactly as it is.

In the PDF player the fixed-watermark flag is read through prefs.getBoolean("pdfFixedWatermark", false). The watermark text comes from getUserInfo("referCode"), and the phone from getUserInfo("phone"). In the preferences class getBoolean does nothing but call isSettingEnabled, which reads the "settings" section of the org config. getUserInfo does nothing but return getString(key). Both are pure forwards, so I can point these three calls at isSettingEnabled and getString with no change in behaviour. I keep the same default of false, because isSettingEnabled applies the default only when the setting is absent, just as before.

I remove the aliases instead of marking them deprecated. Deprecated aliases would keep the spread of names alive, and deleting them makes the compiler find every remaining caller. That means the other activities, such as sign-up and complete-details, must move over at the same time. So must any other file that still calls getValue, getConfig, isEnabled, isStoreEnabled, getFlag and the rest. A full build is the main check. Beyond that, a small test could confirm that isSettingEnabled still honours its default and that getString returns the same stored profile fields.